The field that holds the list adapter in MypostActivity is named dataRecyclerViewHolder, but it is a MyAdapter, not a view holder. Fragment_app (also a MyAdapter) and Fragment_source (a SourceAdapter) use the same misleading name. In RecyclerView code, "ViewHolder" means something specific, so anyone reading setAdapter, updateData or notifyDataSetChanged calls on this field is misled about what it is. The field should have a name that says it is the adapter, and the name should be the same in all three screens. The screens must behave exactly as they do now.

In MypostActivity the field typed MyAdapter is built in onCreate from dataList. The read callback fills dataList and then calls notifyDataSetChanged on it. After read(num) it is passed to recyclerView.setAdapter. The load-more listener raises num by 5, calls read, and then calls updateData on it. Fragment_app follows the same pattern with MyAdapter, and Fragment_source does too with SourceAdapter. The only problem is the name: dataRecyclerViewHolder describes a ViewHolder, a different RecyclerView concept, so the name is wrong in every place it is used.

I'm renaming the field to adapter in all three classes. It is the shortest name that matches the RecyclerView API it is passed to. I considered a type-specific name such as myAdapter or sourceAdapter. I decided against it because each class holds only one adapter, and a shared name keeps the three nearly identical classes easy to compare. The field is private, so only uses inside each class change: the declaration, the construction, the setAdapter call, the updateData call in the scroll listener, and the notifyDataSetChanged call in the query callback. The listener and callback are inner classes. I still need to check that no local variable or inherited member called adapter in these classes would shadow the field or be shadowed by it.

This is a rename only, so the order of calls stays as it is, including updateData running right after the asynchronous read. Whether that ordering is right probably deserves a separate look. There is no new logic to unit test. The checks are that the project compiles, and that each screen still shows its first rows, loads more on scroll, refreshes on pull-down, and shows the error toast when a query fails.